Several source comments still carry internal work-round tags in parentheses or trailing text, such as "apply-profile7", "apply-profile8", "apply-vm3", "profilepages18" and "photo, round 23". To a reader they are meaningless labels that clutter the explanations. Strip these tags so each comment reads as a plain description of the code, and keep the wording and meaning otherwise unchanged across the affected files.

This file has three comments that carry such tags. The header describing the names ProfileStateProcessorImpl calls ends its opening clause with "(apply-profile7)". The note inside careerHistoryState opens with "apply-profile8:". The KDoc on SelectReference.isChecked puts "apply-profile8" inside its parenthetical after isSelected. None of these tags helps explain what the code does. In careerHistoryState the roles are turned into the career history component's cards through confirmedItems and unconfirmedItems, and isChecked simply returns isSelected. I'm only touching comments, so compiled behaviour stays the same.

Taking the prefix off the careerHistoryState note leaves a sentence that starts in lowercase, so I capitalise "The roles". In the isChecked KDoc I drop the "; apply-profile8" part and keep "(its isSelected)". The same kind of cleanup is needed in sibling files: headers that mention apply-success9 with round 10 decision 4, apply-rebase round 14, apply-review4, apply-profile4 and apply-profile10. I also need to fix any leftover punctuation, such as a sentence that ended right before its tag. No test can check a change to comments; the only check is that the project still compiles.